Null-safe equality checks in the insight screen and across the model and UI classes go through an unclear helper, `ks4.x`, and in one place `ks4.areEqual`. Readers can't tell what it does without looking it up. The wanted outcome is that every such comparison uses the standard Kotlin equality intrinsic, so the equality semantics are obvious and consistent everywhere.

In the insight screen, the empty-state branch picks its message by comparing `insights.reason` to the literal "edition_not_mapped" using `ks4.x`. Many `equals` implementations do the same with their fields, for example `items`, `code`, `planId` and `review`. One of them calls `ks4.areEqual` instead, so the helper is reached by two different names, and neither says what it does. Judging by how it is used, it is a null-safe `Object.equals`. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that meaning and is recognisable at a glance. Swapping in `Objects.equals` would also work, but the Kotlin intrinsic is the natural fit for this code. Each touched file needs the import added.

The key point is behaviour. `reason` may be null, and in that case the screen must still fall through to the generic "not published" message rather than throw. The compose flags `0x180` stay as they are. It still needs a look whether other call sites of `ks4` remain, and whether `ks4` can be dropped afterwards. A test should pin down that the edition-not-mapped message shows only for that exact reason and that a null reason gives the fallback. The model `equals` tests should check null fields on either side.